The law rule model builds its two requests with a return type and scheduler calls whose names are unclear, which makes it hard to read or maintain. It should expose the standard RxJava Observable, with work clearly done on the io scheduler and results delivered on the main thread. The recommend list should use the shared dictionary endpoint that the other models use. Null filters must still reach the API unchanged.

Right now getLawRuleList and getRecommendList return g_2 values from ApiClient.instance(), then chain .D(c7.a_2.b()) and .w(u6.a_2.a()). Those names are unclear. The sibling models use the same chain, and the comments in TroubleCheckModel and TempHiddenReportModel say each request runs on the io scheduler and delivers on the main thread. So D is probably subscribeOn and w observeOn. I'll write that out with Observable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and call ApiClient.getService(), as the other models now do. I'm keeping the fully qualified scheduler names used in TroubleCheckModel and TempHiddenReportModel rather than adding imports. All arguments, including the nullable categoryId, keyword, provinceId, category and companyId, still pass straight through, as the doc comment promises.

The recommend call moves from getRecommendTemplate to listDictionaryCategories, the shared dictionary endpoint. I still need to confirm that it returns BaseResposeBean<DictionaryItemBean> and serves the recommend category the same way. LawRuleContract.Modle has to declare Observable return types, and its presenters probably need checking too. A test should assert that both methods forward every argument, nulls included, and that nothing runs until subscription.